Several classes use cryptic one- or two-letter local names such as `ws`, `ss`, `xp`, `a`, `p` and `amin`, plus the misspelled `stubKeywork`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `FavAndRecentAdapter`, the string for the last watched position is held in a local called `ws`. It is built from `R.string.watched` and `DisplayUtils.formatMinSec(pos / 1000)`, then appended to the set description in three places: the default assignment and both branches of the `vipFlag` check. The name says nothing about what the string holds. I am renaming it to `watched` to match the string resource it comes from. The same cleanup covers other classes too: `ss` becomes `entries`, `xp` becomes `parser`, `a` becomes `adapter`, and `stubKeywork` becomes `keywordStub`.

This is a pure rename, so every use has to change together or the code will not compile. The redundant first assignment to `desc` stays. So does the branching, even though its else branch repeats that assignment. Restructuring it is a separate change and would make this one harder to review. No new test is needed. Compiling plus the existing description output for both the `"4"` and other `vipFlag` values should confirm nothing changed.